Several screens call into the shared app state with names it does not answer to. They expect to fetch the chosen pay type, the selected payee and the transfer being filled in, to record the chosen arrival time for a bank transfer, and to get a shared instance. The build breaks until these calls resolve.

AppState keeps everything in static fields and exposes getPayType, getTransfer, getCashInfo and getFee. Callers elsewhere use other names for the same data: getPayTypeInfo, getPayeeInfo, getTransferInfo. Some call it through getInstance() as though it were a singleton. Nothing in AppState stores the arrival-time option for a bank transfer either. I would rather not rename the existing getters, because many callers probably use them. So I am adding thin aliases that return the same static fields, and getTransferInfo simply delegates to getCashInfo. I am also adding a static cashTimeType, default 0, documented as 0, 1 or 2 for the three options, with a setter that stores it.

For getInstance I am using one private static final AppState. The state stays static, so that object only gives instance-style callers something to hold. setCashTimeType does not check its argument. A test should confirm that each alias returns the same object as its original getter, that getInstance returns the same object every time, and that setCashTimeType updates cashTimeType.